The multi-choice quiz screen still looks up its animations, strings, colours and the answer-button style through the app-side AppResources holder rather than through the shared common module's generated resource class. Other views, such as the image game, the quick-quiz summary row and the word-list metadata binder, are moving to the common module's resources. This screen should do the same, so that it depends only on resources the common module owns. The quiz must look and behave exactly as before: the same timer colours, answer marks, sound labels, toasts and zoom animations.

Today MultiChoiceQuizView reaches every resource through AppResources from com.weltevex.resources, using its nested holders: AnimRes.zoominout, StringRes for the time-up toast, the tick and cross glyphs and the sound labels, ColorRes for red, white and the answer colours, and StyleableRes.btnAnswer for the answer-button attributes. The class already imports other things from com.elmerel.common, such as ImmediateHandler and Utilities. So the resource lookups are the part that still ties it to the app-side holder. The sibling views being changed with it now import com.elmerel.common.R and use R.id, R.layout, R.color, R.string and R.anim directly. I want this file to match them.

The fix is a straight substitution. I swap the AppResources import for com.elmerel.common.R and map each holder to its R counterpart: AnimRes to R.anim, StringRes to R.string, ColorRes to R.color. I keep every resource name as it is, including the misspelled worng_answer_background_color, because those names have to match the entries in the common module exactly. Renaming them here would only break the lookup. I could keep AppResources and just point its fields at the common R. That would keep a second layer of indirection alive for one class, though, and the other views are already dropping it. So I use R directly.

The one lookup that needs thought is enableButton. It passes AppResources.StyleableRes.btnAnswer to obtainStyledAttributes along with an explicit attribute array of textColor, background and textSize. That overload takes a style resource id, not a styleable array, so the right target is R.style.btnAnswer. Everything after that stays as it is. Index 1 is still read as the background drawable, and the SDK check before JELLY_BEAN still chooses between setBackgroundDrawable and setBackground. Index 0 is still the text colour, falling back to R.color.red. The TypedArray is still recycled once both values are read. I need to confirm that btnAnswer really is defined as a style in the common module and has not ended up only as a declare-styleable. Otherwise the lookup does not compile.

updateSoundIcon passes a ternary of string ids into setText. Plain R.string ints resolve to the setText(int) overload just as the old ones did, so the toggle keeps working. Library R fields are not compile-time constants, but nothing here uses them in a switch or an annotation, so that does not matter. The timer warning on the UI thread still sets the bar to red and the labels to white once timeLeft is at or below warningThreshold. The zoom runnable still restarts R.anim.zoominout every 5000 ms while the start overlay is visible.

Every name I now reference must exist in the common module's resources: zoominout, multiChoiceTimeup, the britannica_font glyph strings, sound_on and sound_off, and the colours red, white, v_mark_color, x_mark_color, correct_answer_background_color and worng_answer_background_color. Anything still declared only on the app side has to move before this compiles. The other files that use AppResources need the same treatment. Once nothing imports it any more, it probably makes sense to delete the holder. The two package paths used for it, resources and res, are worth checking to make sure neither is left orphaned.

A test should cover what the user sees rather than the ids themselves. A correct answer should show the tick glyph in v_mark_color. A wrong answer should show the cross in x_mark_color with the wrong-answer background. A timeout should raise the time-up toast. A re-enabled button should get the btnAnswer background and text colour, not the red fallback. Toggling sound should swap the icon and label strings. A compile check of the module alone catches any missing resource names.